The update screen misbehaves in two ways. When the version check finds nothing newer, it still shows the version prompt as if an update existed, when it should just close and return the user to the previous page. Also, triggering the download repeatedly starts several concurrent downloads of the same APK; only one should run at a time.

In UpdataActivity the version-check callback calls showVersion(vv) in both branches. The "有新版本" (new version) branch is right, but the else branch also calls showVersion, so a user who is already current sees an update offer. When there is nothing to install, the screen has no purpose, so I call finish() there and return to the activity underneath. I am not adding a message or dialog, since the request is just to go back. The empty catch around this block stays as it is.

downLoadApk creates a new Thread from mdownApkRunnable on every call. A double tap, or a second trigger while one download is running, starts a second thread writing the same file and posting progress to mHandler. I return early if downLoadThread is non-null and isAlive(). Once the first thread has ended, a retry can still start a fresh download. Tests should check that an up-to-date result finishes the activity, and that a second call during a running download starts no new thread.